When a paged list has loaded its first page and then a later page, a new loader opening the same list shows the later page from the cache instead of the first. The cache should keep the first page, so a reopened list starts at the top rather than partway through.

In the existing tests, a ListLoader built with (false, true) returns "[a/7, b/7]" on its first load() and "[c/7, d/7]" on the second. Each page is saved on the background pool. My guess is that every page is written to the same cache entry, so the later page replaces the first one. A fresh loader's prepare() then probably serves the last page loaded. I would rather limit the cache write to the first page than key the cache by page number. The cache only exists to fill the list instantly when it opens, and that always starts from the first page. I still need to check the save path in the loader to confirm where the write happens.

The test needs two loaders. The first one loads two pages. Then FriendStoreTest.awaitBackground() has to run, so both saves have finished before anything is read. Otherwise the order of the writes could hide the bug. The second loader calls prepare() and await() repeatedly, up to 50 times, until it gets a non-null cached value, since the cache read may not be ready on the first attempt. The test then asserts that value equals "[a/7, b/7]".